The channel lookup in GetChannelUtils is harder to read than it needs to be. The meta-data result sits in a vaguely named variable, there is a statement whose result is thrown away, the stored "humeChannel" check tests for null twice, and the catch names the exception type in a fully qualified Java form. I want it tidied up with no change to which channel is returned.

Today getChannel reads the "APP_CHANNEL" meta-data entry, falls back to "CHANNEL", and keeps the result in a variable called msg. A non-empty stored "humeChannel" from AppMkHelper is returned first. Otherwise msg is logged and returned, unless it is null, empty or the literal "null" in any case, and then the answer is "vivo". Any exception also ends in "vivo". I'm renaming msg to metaDataChannel so the name says what it holds, and the comment about a missing meta-data block changes with it. The bare msg.toString() call does nothing, because its result is never used, so it goes. The extra != null test on humeChannel is redundant because TextUtils.isEmpty already treats null as empty. Catching Kotlin's Exception instead of java.lang.Exception is the same class, written the idiomatic way.

I'm leaving the priority order, the "null" string check and the "vivo" defaults alone. decodeString("humeChannel") is still called several times, and I'm not touching that here. A test should pin down the returned channel in each case: humeChannel set, only APP_CHANNEL set, only CHANNEL set, no meta-data, and the value "NULL". The results should match what the code returns now.